The first two parameters of SpriteAnimation.setMotion, and the LogoScreen arrays that feed them, are named as if they were a start frame and an animation length or delay. In fact they are signed frame counts for horizontal and vertical movement. That misleads anyone tuning the logo animation. The names and the doc comment should say what the values really mean, and the behaviour should stay exactly as it is.

Today setMotion(startFrame, animLength, ...) uses startFrame for the horizontal axis. If it is zero, dx becomes zero. If it is negative, it is negated and dx flips sign. animLength does the same for dy. moveFrames then takes startFrame if it is nonzero, else animLength. So these are per-axis frame counts, and their sign gives the direction. The names suggest a start offset and a duration, and the doc comment repeats that wording. On the caller side, LogoScreen passes arrays called startFrames and startDelays, and its own comment says sprite 0 only falls, which startDelays[0]=3 feeds into dy. "Delay" is simply wrong for that value.

I'll rename the parameters to horizontalFrames and verticalFrames and reword the doc comment to match. In LogoScreen I'll rename the two arrays the same way, along with both setMotion call sites. I'm not changing any logic, even though it looks a little odd, for example when both counts are nonzero and moveFrames follows the horizontal one. Because Java binds arguments by position, other callers probably compile unchanged, but a search for setMotion is still worthwhile. A test only needs to confirm that dx, dy and moveFrames come out the same as before for inputs like (-4,0) and (0,3).